In the network operator tests, two tests start with the same five-line setup. Each one stores a network operator under a fresh "NO" code with a new PLMN id, so that the operator the test later tries to save clashes with it. The copies can drift apart, and the tests read as plumbing rather than intent. I want that setup written once and called from both tests by a name that says "a code already in the database", with no change to what either test checks.

Right now both operatorThatCannotBeSavedLeavesTheRoamingAccountUnchanged and operatorSavedAgainAfterAFailedSaveGetsItsRoamingAccount do the same thing after AppFixture.start(). Each builds an IntNetworkOperator, sets its code column to code("NO") and its plmn_id to plmn(), and inserts it through JsaGlobal.DEFAULT_DBSESSION's persistence manager. The only difference is the local variable name, code in one and taken in the other. The rest of each test only needs the code string, to type into the dialog and cause the clash.

I'll pull this into a private static helper that does the insert and returns the code, and name it after what the caller gets: a code that is already taken. It has to declare throws Exception because the insert can throw and the tests already do. I keep plmn() as a separate call inside the helper, so each stored operator still gets a PLMN id not used before. Otherwise the seed insert itself could fail on a duplicate before the test reaches the case it means to test. I keep each test's local variable name so the later lines stay as they are.

This matches the same tidy-up in the filter-set, change-set and rate-plan test classes, where repeated UI steps become small helpers. Nothing about behaviour changes, so no new test is needed. The check is that both tests still pass: the first leaves the roaming account unchanged, and the second gets its roaming account, with the fraud limit "SMS" of "40", after the retry.